The province/city/region picker helpers in EditUniversityTeacherActivity have misspelled names: changCityToArray and changReligonToArray ("Religon" for "Region"). The same misspellings appear in several other activities that build the same three-level picker. They make the code harder to read and search, and they invite new misspelled copies. The helpers should have correctly spelled names in every activity that uses them, with no change in behaviour.

Right now, when the position response arrives, this activity loops over provinces. It adds each name to options1Items, adds the city names to options2Items through changCityToArray, and for each city adds one region list to middle through changReligonToArray. The two helpers are public and just map entities to their getName() values in order. Nothing is broken at runtime. The problem is only the names: "chang" is a truncated "change", and "Religon" is a misspelling of "Region", which is what the method actually converts, a list of RegionsEntity.

I'll rename them to changeCityToArray and changeRegionToArray and update both call sites inside the loop. Each activity declares its own copies with the same misspellings: StudentPublishDatailEditActivity, TeacherPunishSubjectInfoActivity, EditStudentActivity and TeacherPunishSubjectEditDetailActivity. I'll rename those too, so the name is consistent everywhere. Pulling the helpers into a shared utility is tempting, since they are duplicated, but that is a larger refactor, so I'll keep this to a rename. The methods are public, so I still need to search the project for other callers that would stop compiling. The bodies, the iteration order, and the alignment between middle.get(j) and city j stay exactly the same. A successful build is the main check. A small test could confirm that both helpers return names in source order and return an empty list for empty input.